The MainActivityTest suite runs on Robolectric's default small screen, so RecyclerView probably lays out only the rows that fit. Assertions about entries further down the main screen then fail or become fragile. Every test in the class should see the full list on screen.

MainActivityTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. A RecyclerView creates and binds only the children that fit in its viewport. Checks on later rows, such as dialogs opened from them or their visible text, therefore depend on how tall the emulated screen is, not on what the activity does. I could scroll the list inside each test or measure it by hand. Both add noise to every test and hide what is being checked. A class-level Robolectric @Config with qualifiers = "h2000dp" gives every test a tall screen, so all rows are laid out without changing the tests themselves. All that is needed is the annotation plus the import of org.robolectric.annotation.Config.

Two edge cases remain. If the stub data ever grows past about 2000dp of rows, the truncation comes back. The taller qualifier also changes resource selection for the whole class, which probably doesn't matter here but is worth keeping in mind. The existing tests should keep finding rows that sit below the default viewport. I am also tidying the AppStart helper: it now gets its context from RuntimeEnvironment.getApplication(), and it prints a row only when the row is non-empty, dropping the row's first three characters.